The image markup review presenter is hard to read and maintain because its reactive and logging calls use short, unclear names. The save-state subject, its filtering, mapping, scheduling and subscribing, and the debug log lines are all written with cryptic one- or two-letter identifiers. Other presenters in the viewer, issue and checklist screens have the same problem. I want this presenter to use the readable RxJava and Timber APIs, so it reads like ordinary code. Behaviour must stay exactly the same: save flow, view-state updates, mode handling and log messages.

Right now the presenter keeps its save state in a field typed `a<Boolean>` from an unclear package `n.u`, created with `a.W0(false)`. The comment says it starts unsaved, so the first emission shows progress and hides send and add-markup. The save subscription chains `z`, `P`, `k` and `r0`. The view-state and mode-change subscriptions chain `k` and `r0`. The log lines call `o.a.a.a`. The logic is fine. The names simply hide what each step does, so every reader has to map them back in their head.

From the sibling presenters I'm updating alongside this one, the mapping is clear. `W0` creates a BehaviorSubject with a seed value, and `z` is `filter`. `P` is `map`, `k` is `compose`, and `r0` is a single-argument `subscribe`. `Observable.j` is `combineLatest`, and `u()` is `distinctUntilChanged`. For logging, `o.a.a.a` maps to `Timber.d`. I'll import `rx.subjects.BehaviorSubject` and `timber.log.Timber` and use those names directly. I'm not wrapping the old calls in helpers, because a local alias would keep the confusion and fight the readable names elsewhere. The seed stays `false`, so the initial emission is unchanged, and `BehaviorSubject.create(false)` keeps that replay-latest behaviour. The save pipeline keeps its order: it filters to `!state`, maps through `exportMarkupFile`, applies `AppUtils.applySchedulers()` and subscribes `onSaveFinished`. The comment about the loop still holds. Export emits true, which fails the filter, so it can't re-trigger.

The edge case I care about is deduplication. Both save-subject chains start with `saveSubject.u()`. In the issue and checklist presenters that same call becomes `distinctUntilChanged()`. I'm leaving these two calls alone for now, but they still need a look so this file is consistent and compiles against the new subject type. The debug messages keep their exact text and format arguments, including the "Missing implementation for newly added mode %s" default branch and "Send photo clicked".

The same renaming has to happen across the other presenters: the issue viewer base presenter, the viewer markup presenter and the checklist template list presenter. Their log levels need mapping too, to `Timber.e`, `Timber.i` and `Timber.w`. A test should pin down the behaviour. The view receives the unsaved state first. `exportMarkupFile` runs only for false values, and a true value from export does not run it again. `sendPhoto` sets the state to `FINISHED_SUCCESSFULLY`.